In "Файл → Загрузить старую базу", the open dialog offers only the archive filter. Someone holding an old base file rather than an archive cannot pick the filter meant for it, so every load goes through the archive path with prefix 7. The dialog should also list the base-file filters. The prefix given to imported ids should follow whichever filter the user picks. Loading the same archive twice must still add nothing the second time. This matters because records from different old sources must keep distinct id ranges and not collide in a rubric.

Today `LoadOldBaseAction` builds a `JFileChooser` limited to files and calls `setFileFilter(archiveFilter)`. The comment says that if the user never changes the filter, the load uses prefix 7. In practice the user cannot change it: `baseFilter` and `oldBaseFilter` are never registered with the chooser, so only the archive filter appears in the filter list. The action probably decides the prefix from the selected filter's type, so the other prefixes cannot be reached from the menu. The existing test hides this because it builds the import task `ru.bn.e.d.h.i` directly and passes prefix 7 itself, which skips the dialog entirely.

The smallest fix is to call `addChoosableFileFilter` for `baseFilter` and `oldBaseFilter` before `setFileFilter(archiveFilter)`. Archive stays the default, and the other two become selectable. I prefer this to guessing the prefix from the file extension or adding separate menu items. The action already looks set up to map filter to prefix, and the user's choice of filter is the intent I want to respect. Adding the filters before setting the current one keeps archive as the initial selection, so the documented default of prefix 7 does not change.

The test should go through the real menu action rather than the task class, because the bug is in the dialog. A helper opens `LoadOldBaseAction.actionPerformed` on the EDT. Using the `Ui` helpers, it finds the `JFileChooser` and selects the choosable filter whose class matches the one requested. It then picks the file, closes the dialog, and answers "no" to the restart prompt. It joins the answering thread with a 20000 ms timeout.

The test loads `old.zip` twice under `ru.bn.e.c.d` and then `old.db` under `ru.bn.e.c.b`. It collects the ids of the "Работа" rubric into a list and expects exactly 6000000001, 6000000002, 7000000001, 7000000002. That pins down three things: the second archive load adds nothing, the plain base gets a different prefix (6, probably `baseFilter` or `oldBaseFilter`'s mapping), and the order of rows. If the chooser lacked the `b` filter, the loop would never switch to it and the third load would reuse prefix 7, so the assertion catches the regression.